If the user leaves the splash screen before it ends, for example by pressing Home or switching apps, the countdown keeps running. When it ends, the phone buzzes and the main screen opens anyway, pulling the user back into the app. Leaving the splash screen should cancel it quietly, the same way pressing Back does.

Right now `onPause` only calls `super.onPause()` and `finish()`. The countdown's `onFinish` still fires later, and it checks `InicioCancelado == 0`. Only the Back path sets that field to a non-zero value, so after a pause the flag is still 0. The timer then vibrates and probably starts Principal even though the activity is already gone. The simplest fix follows the existing pattern: set `InicioCancelado = 1` in `onPause` before finishing. Then the existing guard in `onFinish` covers both ways out. I could cancel the CountDownTimer directly instead, but that needs a field reference to the timer. I haven't checked whether one exists. The flag already does this job for Back, so I'll reuse it and update the comment in `onFinish` to mention both causes.

One edge case is that `onPause` also runs on the normal path after Principal starts. By that point `onFinish` has already done its work, so setting the flag does no harm. A test should pause the activity before the timer ends and check that there is no vibration and no Principal intent. It should also check that the uninterrupted path still opens Principal.